On the 1.13.2 and 1.14.4 Calamus setups, placing a bed where there is no room crashes. Vanilla placement returns no state in that case, and the waterlogging wrapper assumes it always gets one. The placement should simply be refused, as in vanilla.

The placement wrappers in BedBlockMixinOrnithe and BedBlockMixinOrnithe1_13 take the result of original.call(ctx) and immediately call m_44393176 on it. They set WATERLOGGED from whether the fluid at the target position is water at level 8. Vanilla bed placement returns null when the bed cannot fit, for example when a block already occupies the foot or head position. In that case the chained call throws a NullPointerException instead of cancelling the placement. The simplest fix is to keep the original result in a local and return null when it is null, and otherwise add the waterlogged property as before. Catching the exception or checking the room ourselves would mean copying vanilla logic.

The test needs a scenario where the bed's default state already sits at the target position. The expectation is that m_05287994 returns null. This is asserted for both 1.14.4 and 1.13.2 under Calamus, next to the existing "play" checks.